The protocol/session records written while updating an S-Broker depot setup don't state plainly whether the step succeeded or failed. The success record is tagged with one generic account-type value, and the skipped and failed records with another. Elsewhere in the app those same values sometimes mean the opposite. Anything that reads these records, such as the protocol view or highlighting, can't reliably tell a failed setup update from a successful one. Every record from this request should carry an explicit success or error outcome, consistent with the other depot requests.

Right now the request builds its session records with AccountType values that say nothing about outcome. The success path sets AccountType.ALTERNATE. The other three paths set AccountType.DEFAULT: the one that builds a reference from profile.createdAt, the one working from invoice.title, and the failure path where the user-facing error detail replaces the reference. The comment next to the success path spells out that split. All four paths otherwise look alike: the update_depot_setup string as session name, a formatted timestamp, DepotType.S_BROKER_REST and a DepotKey with a null second argument.

The underlying problem is that the meaning of these constants depends on who wrote the record. In the turnover request, DEFAULT tags ordinary protocol and response entries, and OTHER is the error marker. Deka uses ACCOUNT_SUCCESS and ACCOUNT_FAILURE, and the OAuth helper uses SERVICE. A consumer can't map them to an outcome. I'm moving everything to two outcome-named values: AccountType.SUCCESS for the success record here and AccountType.ERROR for the three non-success records. I'm doing this rather than reinterpreting DEFAULT and ALTERNATE locally, because the same sweep is happening in the turnover, Deka, OAuth and Einstandskurse code. A per-file mapping would keep the ambiguity alive.

The depot type, key, session name and timestamp handling stay exactly as they are; only the tag changes. One thing still needs a look: whether any stored records or UI code switch on the old constant names. If records are persisted by enum name, older entries will need a mapping. Tests should build each of the four outcomes and check the tag. The success record should carry SUCCESS, and the failure record with the error detail should carry ERROR. The two remaining non-success paths should also carry ERROR, while depot type and key stay unchanged.